NativeMapInfo and its nested room class expose public setters for liveInfo, playPass and organize, so any caller can change room data after it is populated. These values should be read-only once loaded, and the class should only offer getters for them.

NativeMapInfo holds a LiveInfo with getLiveInfo and setLiveInfo. The nested room class is documented as carrying roomID, playPass, mediaId, recordToken, startTime/endTime and organize, the rating institution after class ends. It exposes getters plus setPlayPass and setOrganize. Those three setters let anything change the room password, the organize value or the whole LiveInfo after the object is built. That invites accidental mutation of data that should stay as delivered. I'm taking out just these three setters and leaving every getter as it is. I'm not making the fields final or adding constructors, because those fields are probably filled some other way, such as reflection-based deserialization, and I don't want to change how the object gets populated.

First I need to search the project for callers of setLiveInfo, setPlayPass and setOrganize. Any remaining call breaks compilation, so each one has to change. I also need to confirm the deserializer doesn't depend on setters; if it does, these fields would silently stay at their defaults. A test should parse a sample payload and check that getLiveInfo, getPlayPass and getOrganize still return the expected values.